The Robolectric tests each carry their own copy of the same helpers: opening a tile's tab page, reading a view's text, laying out a list to reach a row, typing into dialogs, faking a camera photo. Maintainers want one shared copy, so tests stay short and fixes land once.

Right now CommunityViews has its own text(root, id) and row(RecyclerView, pos). VisitorsTest and VehiclesTest each carry a near-identical private page(pos, id). It taps a tile, sets viewPager_host's current item, calls settle, takes the child fragment at pos, and waits for a given view to be VISIBLE. BalanceSheetTest repeats text, the measure/layout dance, and spinner selection too. I'm moving text and row out of CommunityViews into AppTestSupport, which probably gains laidOut, select, type and takePhoto as well. CommunityViews then pulls AppTestSupport in with a static import, so its own code can call AppTestSupport unqualified. That import also gives it settle and waitFor.

In their place, CommunityViews gets tabPage(Fragment tabs, pos, shownId). It takes the tabs fragment instead of tapping a tile itself, so callers pick the dashboard and tile number. VehiclesTest can keep a thin page wrapper. VisitorsTest calls tabPage(tapTile(dashboard, 3), …) directly. One caveat is that the fragment index comes from getFragments(), so it assumes child fragments are ordered by page. The visitor and vehicle tests should still pass unchanged.